The shared static helper class `r` is hard to read and maintain. Its methods carry meaningless names such as `a_25`, `a_49`, `b_14`, `b_6` and `a_52`, and plain `a`, `b` and `c` overloads that do unrelated jobs. Call sites in the language, category and trending screens give no clue what they do: fetching the server client, parsing responses, reading the ad type, logging.

Give these helpers names that say what they do, and update every caller. Behaviour must not change. The goal is only that the ad-loading and video-loading code reads clearly and is safe to touch.

Right now every screen that loads videos or ads goes through `r` with opaque names. In the language screen, `loadVideos` calls `r.a_25()` to get the Retrofit instance. It then calls `r.a(response.body())` to build a `Response_Model` and `r.c(response.body().a())` to turn the payload into a `List<Video>`. `loadNativeAds` calls `r.b_14()` for the ad unit id and `r.b_6(this, "context cannot be null")` as a null guard. It logs failures through `r.c(String, e)` and `r.b(String, e)`. `onCreate` gets its layout manager from `r.a_52(this)` and checks `r.a_49()` three times to decide on ads. Nothing here is broken; it is just unreadable.

The real hazard is the overloads. `r.c` is both "parse videos" and "log a warning", told apart only by argument types. `r.b` is both "log an error" and, judging by the trending fragment's use of `r.b(response.body().a())` before `addLangList`, "parse languages". A reader or a careless edit can pick the wrong one, and the compiler will not help when the types line up. So I give each its own name. The parsers become `parseResponse`, `parseVideos` and `parseLanguages`. The logging calls become `logWarning` and `logError`. The rest become `getRetrofit`, `isOnline`, `getNativeAdUnit`, `checkNotNull`, `verticalLayoutManager` and `getAdType`.

The class doc currently says `app.util.AppUtils` gives the same helpers under readable names. That suggests an alternative: point callers at that wrapper and leave `r` alone. I'd rather rename at the source. Keeping two names for one function means readers still meet the cryptic name inside `r`, and the wrapper has to be kept in step. I probably won't delete the wrapper in this pass. Its doc line should be reworded so it no longer claims to be the readable copy, since it probably only forwards to some of these helpers. I still need to check which ones it covers. The doc on `interstitialAd` refers to `b(Context)` and should point at the renamed `loadInterstitial(Context)`.

In `loadVideos` I also rename the parameter `i` to `sortType`. The `onResponse` callback inside it has its own `for (int i ...)` loop. A captured `i` next to a loop `i` reads like a bug even though the inner one just shadows it. The value is passed straight to `getLanguageWiseVideo` as the sort selector, so the name should say that.

All callers must move together or the build breaks. That includes at least the category screen (same retrofit, parse, ad-type, layout-manager and logging calls) and the trending fragment. The fragment calls through the fully qualified `d.b.k.r` because its own `r` import is the JSON type. Other screens calling `r` probably exist and need a search for each old name. The `isOnline` rename in particular will have callers I still have to find. I keep the ad-type branching exactly as it is, including the repeated `getAdType()` reads and mode "3" flags such as `deleteMode = false`. Folding those reads into one is a behaviour-adjacent change that belongs elsewhere.

Since this is a pure rename, the main check is that the project compiles and no old name remains. Beyond that, a test should fix the contracts the new names promise. `getRetrofit` returns the same instance until the stored "baseUrl" changes, then rebuilds. `isOnline` is false when there is no active network. `parseResponse` and `parseVideos` on a sample body give the same `Response_Model` and video list as before. Running the language screen with each sort value should still send that value to the server unchanged.